MenuOption stores the morning and evening bus windows as "H:mm" strings in fields named value, unit, color and icon. Callers therefore read getColor() to get an evening start time, which is confusing and error-prone. The accessors should say what they hold. The saved JSON format must not change.

Today the timeline settings reuse a generic menu-option shape. The class comment and the AppUtils comment both explain the mapping: value and unit hold the morning start and end, and color and icon hold the evening ones. Settings, AppUtils' time-window check, resetTimelineSettings and SettingsTest call getValue, getUnit, getColor, getIcon or their setters. Readers have to translate each call back to its meaning. I want to rename only the getters and setters to getMorningStart, getMorningEnd, getEveningStart and getEveningEnd, with matching setters. I will keep the private fields as they are. Gson serializes by field name, so renaming the fields would leave previously saved settings unreadable unless I add @SerializedName or a migration. Keeping the fields avoids that.

Every caller has to move to the new names: the Settings dialog's load and save, the parsing in AppUtils, the reset loop, and the assertion in SettingsTest. I still need to check whether any other code uses the old accessors. The class comment should then state plainly that value, unit, color and icon are the JSON field names. A test should confirm that saving "9:05" as the morning end reads back through getMorningEnd from stored settings.